The Alipay authorization-and-payment class (AuthPaymentManager) is out of step with the rest of the service layer. The other service implementations now derive from BaseApplication and use the project's current async helper, but this class still extends BaseWrapper, reads a bare context field and dispatches work through TaskRunner. It should be brought onto the same base class and executor so it builds and behaves consistently. Pay and auth behavior should stay the same.

Today AuthPaymentManager extends BaseWrapper. Its init calls super.init(application) and then builds a RequestManager from an inherited context field. Both pay and startAuth hand their work, runPay and runAuth, to TaskRunner.execute. Elsewhere in the project, for example AppServiceImpl, services already extend BaseApplication, and related classes are being renamed together. So I am moving this class to BaseApplication as well. BaseApplication probably exposes the context through getContext() and not a field, so init has to use getContext(). The async call moves to AsyncExecutor.execute with the same lambdas and arguments.

I am keeping the change minimal and mechanical. The timing wrappers, the AuthListener implementation and the argument order passed to runPay and runAuth stay as they are. I still need to check a few things before relying on this. BaseApplication.init has to set up the context before getContext() is called, since the RequestManager is built right after super.init. AsyncExecutor.execute has to accept a Runnable and run it off the calling thread the way TaskRunner did. I also need to check whether other members the class used from BaseWrapper exist on BaseApplication. A test should confirm that after init the RequestManager holds a non-null context, and that pay and startAuth still reach their callbacks asynchronously.